When accessibility is turned off, the state listener sets the enabled services to an empty list by way of the unclear `xa.t.E` reference, and the comment repeats that name. The same reference turns up elsewhere. It should use a standard, readable empty list so readers know what the value is.

Right now `onAccessibilityStateChanged` queries `getEnabledAccessibilityServiceList(-1)` when `enabled` is true. When it is false it assigns `xa.t.E` to `controller.enabledServices` without querying. The comment names that same value. The behavior is fine, but the value is unclear to a reader, and the same reference also appears in `AppUtils`, `FieldIdentity`, `Editor` and the Kotlin bank account screen. I'm replacing it everywhere with the standard Kotlin empty list. From Java that is `CollectionsKt.emptyList()`, and in Kotlin it is `emptyList()`.

This file needs a new import of `kotlin.collections.CollectionsKt`, and the comment has to be updated to match. The enabled branch stays exactly as it is. The disabled branch still does no query. Whether `xa.t.E` is used anywhere else still needs a look before anything is done with it. A test should turn the state off and check that `enabledServices` is empty and that `getEnabledAccessibilityServiceList` is not called. Turning it back on should still return whatever the manager reports.